Every time a quiz answer button is tapped in K122 (and in the other quiz screens), a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never released. If a user taps repeatedly or moves through many questions, these players pile up. That can exhaust the device's media resources, and sounds may stop playing or errors may appear. Each feedback sound should free its player once it has finished playing.

In K122, each button's onClick creates a local player with MediaPlayer.create(K122.this, R.raw.wrong) or R.raw.correct and calls start(). It is never released. In the correct-answer handler, the next activity K123 is started before the sound plays. No field holds the player, so nothing in the activity can clean it up later. Each click therefore leaks a native player until garbage collection happens to reach it, which is unreliable.

I'll attach an OnCompletionListener before start() that calls release() on the player it receives. That frees each player exactly when its own sound ends. It suits fire-and-forget playback, and it still works after startActivity moves the user on to K123. The alternative is to keep one player as a field and release it in onDestroy. But that field would be overwritten on every tap, and the sound could be cut off when the activity is left on a correct answer. I'm keeping the anonymous-class form so it matches the existing listener style and stays a one-line addition. The same line goes into every handler in K122, and the same pattern goes into the sibling screens such as Z140, Z141, B79, B166, B167 and Z111.

One edge case is that MediaPlayer.create can return null. That would already crash at start(), and I'm leaving it as it is. A test should check that the completion callback releases the player and that repeated taps still play sounds.